Several places in the camera app pass bare magic numbers to Android framework calls. Toast durations appear as 0 and 1, a text color as -3355444, a text size unit as 1, and a visibility as 8, and one spot leans on a comment to explain what a number means. Anyone reading or reviewing the recording task has to know the framework's integer values to follow it. These literals should be replaced by the framework's named constants across the affected classes, so the intent is readable in the code itself. Behaviour, colors, sizes and message durations must stay exactly as they are.

In the recording task there are a few places where Android API calls take raw integers. One is the toast-style message built on the handler path. There the TextView gets setTextColor(-3355444) and setTextSize(1, 16.0F), and a comment has to explain that unit 1 is dip. The other is the error paths that call CameraController.showMessage. Those pass 0 or 1 as the duration: 0 when creating the audio file fails through either the SAF uri or the media uri, and 1 for the PCM buffer overflow messages, "Audio codec error" and "Audio codec not found". None of these values is wrong. The problem is purely that the code cannot be read without knowing the framework's numeric encodings.

The fix is to substitute the named constants that hold the same values. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The file already imports Toast, so I only need to add imports for android.graphics.Color and android.util.TypedValue. Once the constant says dip, the comment explaining unit 1 adds nothing and can go.

One alternative would be to define local constants in this class, or a shared helper with its own duration enum. I don't want that. It adds a new vocabulary on top of the platform's own, and the showMessage and showToast signatures already take the toast int, so the framework constants are the natural match. Another option would be to leave the comments and keep the literals. That is the current state, and the comments can drift away from the values they describe.

The same pattern shows up elsewhere, so I'll sweep those classes too. The LUT export runnable and BackgroundTask pass 0 and 1 to showToast. CameraOpenCallback, ScreenTimeoutTask and DeleteConfirmListener pass them to showMessage. StatusRowUpdater uses -3355444 as well, so it becomes Color.LTGRAY and its ARGB comment goes away. The zoom button setup uses -16777216, text alignment 4, and size unit 1. Those map to Color.BLACK, View.TEXT_ALIGNMENT_CENTER and COMPLEX_UNIT_DIP, and setVisibility(8) becomes View.GONE. Each file needs its matching import: Toast, Color, TypedValue, or View where it isn't already present.

The edge cases are all about exact value equivalence. I have to be careful that LENGTH_SHORT is 0 and LENGTH_LONG is 1, and not mix them up on any call site. Color.LTGRAY must be exactly 0xFFCCCCCC and Color.BLACK exactly 0xFF000000. TEXT_ALIGNMENT_CENTER is 4 and GONE is 8. Every mapping is a compile-time constant with an identical value, so the compiled behaviour should not change at all. Nearby calls that I'm not touching stay as they are, such as StatusRowUpdater's setTextSize(14.0f) and setPadding(18, ...). The ScreenTimeoutTask message keeps its long duration.

Since nothing about behaviour should change, the useful check is equivalence. A small unit test could assert that the constants equal the old literals: Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, Color.LTGRAY == -3355444, Color.BLACK == -16777216, COMPLEX_UNIT_DIP == 1, TEXT_ALIGNMENT_CENTER == 4 and View.GONE == 8. That would catch a swapped substitution. Beyond that, a build plus a quick manual run should confirm the same toasts and colors appear: trigger an audio codec failure, export settings, and open the zoom preset buttons. A search for the remaining bare literals in showMessage and showToast calls would show whether any site was missed in the files not yet covered.